Every public request method on ConnectionManagerProxy that can arrive before the service binder is connected (startScan, stopScan, setScanParam, connect, disconnect, sendMessage, sendFile, startListen, stopListen, bind, unbind) repeats the same two steps by hand: enqueue a retry of itself, then drain the pending queue in case the binder showed up meanwhile. That duplication is easy to get wrong when a new method is added, for example by forgetting the drain and stranding the request. I want the "defer until the binder is ready" behaviour defined once and used by all of these methods, with no change in observable behaviour.

Right now each of these methods reads mService into a local. If it is null, the method logs a "binder not ready" message, adds an anonymous Runnable to mPendingTaskQueue that calls the same method again with the same arguments, calls runPendingTasks(), and returns. runPendingTasks() polls the queue and runs tasks only while mService is non-null. So the drain after the add covers the race where the binder connects between the null check and the enqueue. Otherwise the task would wait until something else triggers the queue, probably the service-connected path, which I still need to check.

The problem is not a bug in the current methods but the shape of the code. Eleven methods repeat the add-then-drain pair, and it is the drain that matters for correctness. A future method that copies only the add would silently leave its request in the queue for an unknown time. Putting the pair behind one private helper, queueTask(Runnable), makes "add then try to drain" a single step. Each call site then only decides what to retry. I'll add a short comment on the helper explaining why it drains right after adding, because that is the non-obvious part.

I thought about going further with a generic wrapper that takes the RemoteException-throwing call and handles the null check, logging and try/catch in one place. It would remove more duplication, but each method's log text and error handling differ slightly. It also needs a functional interface and lambdas or more anonymous classes, which adds churn for little gain. The retry-by-re-entry pattern, where the Runnable calls the public method again, also depends on the method re-checking mService itself. I'd rather not touch that. The helper alone removes the fragile part and keeps every call site recognisable.

The edge cases stay as they are. If the binder is still null when queueTask drains, the loop condition fails at once and the task stays queued. If the binder arrived just before, the task runs inline on the caller's thread and re-enters the method, which now finds mService set and takes the normal path. Tasks stay first-in, first-out, because the helper only appends and then uses the existing poll loop. There is one thing I will not fix here: the stopListen branch logs "stopScan: binder not ready". It is a harmless copy slip, but changing log text belongs in a separate cleanup, so this stays purely structural. Thread-safety of mPendingTaskQueue and mService is also unchanged, since the same calls happen in the same order.

Nothing outside this class should need to change. The helper is private, the public signatures stay the same, and the runnables keep their bodies. I should grep the class for any remaining direct mPendingTaskQueue.add followed by runPendingTasks, so that every site goes through the helper.

For tests, I want to check that calling a method while mService is null leaves the request queued rather than dropped. Setting the binder and triggering the drain should then deliver the call to the service exactly once, with the original arguments. Several deferred calls of different kinds should reach the service in the order they were made. And if the binder becomes available between the null check and the enqueue, simulated by setting mService from inside a stubbed step, the request should be delivered right away instead of waiting for a later trigger.